The gallery screens share their state (storage permission, tapped image index, tapped image list) through a holder whose field names say little. This makes it hard to follow how the details pager knows where to open. The shared state should live in one clearly named place with descriptive fields. The details view should still open at the image the user tapped.

Right now ImageDetailsViewModel seeds its `counter` from `SharedData.position`. It reads that value once, when the view model is constructed. The gallery state now lives in a single `common.AppState` object, which holds `permissionGranted`, `clickedIndex`, `imageList` and an `isScopedStorage()` helper. ImageDetailsActivity already pages through `AppState.imageList`. If the view model kept reading the old holder, the index and the list could come from two different places and fall out of sync. So the view model should read `AppState.clickedIndex`, and its doc comment should say so too. I keep the read-once semantics on purpose. The view model outlives rotation, so it shouldn't jump when another tap later changes the shared index.

Every other writer of the old `position` probably needs a look, mainly the list adapter that records the tap, so it writes `clickedIndex` instead. The old `SharedData` import has to go from anywhere it is still used. A test should set `AppState.imageList` and `clickedIndex = 1`, start the details activity, and check that the pager opens on the second image.